The novice guide in SyntheticGoodActivity reads its "already shown" flag through a redundant wrapper, getMSyntheticGoodActivityNoviceGuidance2, on AppConfigs. That duplicate accessor clutters the config class and invites confusion. The activity should read the flag directly, with guide behaviour unchanged.

Two places in SyntheticGoodActivity check whether the novice guide has already run. One is onMaterialsLoaded, which requests the compose prompt only while the guide has not run. The other is showGuide, which builds the highlights. Both call AppConfigs.instance.getMSyntheticGoodActivityNoviceGuidance2(). That method only returns mSyntheticGoodActivityNoviceGuidance, so the odd "2" suffix adds nothing. I'm dropping the wrapper from AppConfigs and reading the property directly in both spots, which keeps the negated condition exactly as it is.

I'll use the property rather than keep or rename a helper, since Kotlin already exposes a getter and a second name for the same value is what causes the confusion. Other callers of the removed method, including any Java code, still need a search so the build doesn't break. A test should confirm that the prompt is loaded and the guide is shown only when the flag is false, and that neither happens once it is true.